On the My Meeting screen, pressing Back on a page opened from a tab, such as the meeting list reached by tapping a meeting type, does not close that page. It shows the "press again to exit" prompt instead, so a second press leaves the app. Back on such a page should return to the tab it came from. Back on a tab itself should still ask before leaving. Tapping the tab that is already selected should still do nothing.

Right now `isShow(clazz)` returns true when the top fragment is of `clazz` or when `clazz == lastFragment`. The comment in `onBackPressedSupport` already admits the result: with a back stack present, the check for "a tab fragment is on top" always passes, because the last selected tab class always matches. So a screen like `MeetListFragment`, pushed above `MyMeetMainFragment`, never gets popped. Back goes to the double-press exit path. The else branch probably tests each tab class through `isShow`, and that is where the `lastFragment` clause does the harm.

I think the `lastFragment` clause exists for the tab-switch helper. It stops re-selecting the current tab from rebuilding it, even when a screen opened from that tab covers it. I want to keep that, but it is a separate question from what is on top. So I'll have the tab-switch guard compare `clazz == lastFragment` directly, and make `isShow` a pure top-fragment class check. I'll also update its javadoc, the `lastFragment` doc and the back-press comment so they describe the new split. I won't give the back handler its own variant of the check, because then two meanings of "showing" would live side by side. Other callers of `isShow`, if there are any, still need a look to confirm they want the stricter meaning.

A test should start logged in and wait for the three meeting types to load. It then taps the first row and checks that `MeetListFragment` is on top. After one Back, it checks that `MyMeetMainFragment` is on top and the activity is not finishing. A second Back should show the "再按一次退出" toast.